Tapping a feedback image to preview it in the user feedback screen can crash or do nothing. The preview dialog is held only through a weak reference, so it may be collected mid-setup. Opening the viewer should reliably show the tapped image.

Today the click handler builds a LocalImageView and wraps it straight away in a WeakReference, keeping no strong reference to it. Each later step calls reference.get() again: setMode("REVIEW_MODE"), setImages(pics), setInitPosition(startPosition) and show() on the activity's support fragment manager. Nothing else holds the object between those calls. A garbage collection at any point can clear the reference, so get() returns null and the next call throws a NullPointerException. There is also nothing to gain from the weak reference. The view is short-lived and only needs to live until the fragment manager takes it over in show().

The fix is to keep a plain local variable and make the same calls on it. I also drop the java.lang.ref.WeakReference import, since nothing else in the file seems to use it. A null check after each get() would only hide the crash and skip the preview, so I don't want that. The way startPosition is chosen from pics stays as it is. A test should tap an image and check that the viewer opens in review mode on the tapped position.